In the Master TV column screen, pressing back while a video plays in full screen should return to portrait. That only happens when the device is in normal landscape. If the user has turned the phone the other way round (reverse landscape), back instead closes the whole activity. Back, from the system key or the player's own back control, should leave full screen in either landscape direction.

Two places decide what back means. The player callback's onBack calls switchPortrait() only when getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE and calls finish() otherwise. The activity's onBackPressed does the same check before asking the full-screen controller to switch to play mode 2, and otherwise hands off to onBack. When full screen has been requested as SCREEN_ORIENTATION_REVERSE_LANDSCAPE, probably because the code follows the sensor, both checks fail and the activity finishes. I'll make both conditions accept either landscape constant and update the comment on onBack to match.

I could instead treat anything that is not portrait as landscape. That would wrongly catch values like UNSPECIFIED or SENSOR, which are not full screen, so naming the two landscape constants is narrower and clearer. I still need to check whether anything else in the class compares against SCREEN_ORIENTATION_LANDSCAPE alone. A test should set each landscape orientation and confirm that back, both from the system and from the player, returns to portrait and does not finish the activity. It should also confirm that back in portrait still finishes.